The barcode search that runs after a scan is out of step with the rest of the app. Its error hook is declared with a response type that the shared response callback does not use, so it probably never overrides anything. The found-product message reads the product's name field rather than its title. The alert builder is imported from an old package. The fix should make the search compile against the current callback, model and dialog code. The "barcode found" dialog should show the scanned barcode and the product's title. An error reply should still restart the camera. Tests and the follow-up dialogs also need a dependable way to get from the search's callback back to the listener and its scanner.

Today the click listener sends an autocomplete request for the barcode through ApiRequest and handles the reply in an anonymous ResponseCallback. The onError it declares takes http.ServerResponse<String>. The shared ResponseCallback in app.device implements FutureCallback<s_2<String>>, and its error hook takes bc.s_2<String>. So the override does not match. The camera restart on error probably never runs, or the class fails to compile under @Override. The dialog code also imports AlertDialogBuilder from dialogs, when it should come from app.alert. The found message formats product.name, but the field the message needs is probably title; I should check that against Product. I will change the signature to s_2<String>, point the import at app.alert, drop the ServerResponse import and use product.title.

The other need is reach. An anonymous subclass has no name and exposes no handle on its enclosing instance. The product and retry dialogs are built inside that callback, and they, or a test driving the callback, cannot get back to the BarcodeSearchClickListener, and through its owner to the scanner. LoginActivity has the same issue with its local SignUpCallback, which is being lifted to a member class. Here I will add a small abstract inner class, LookupCallback, that extends ResponseCallback. It keeps a public final outer field set to BarcodeSearchClickListener.this and passes the context to super. Having the request subclass it anonymously keeps the overrides in place and still exposes outer. I prefer that to moving the whole callback body into a separate named class, which would mean threading barcode and owner through by hand.

The comment's rule stays as it is: only onError restarts the camera, and a failure reply just shows a toast. A test should check three things. An error reply calls startCamera. A one-product success shows the found dialog with the barcode and the product's title formatted in. And the callback's outer is the listener that started the search.